Comments written while offline are still queued as the old offline action type, but the comment loader now reads queued comments back as the newer comment record. A pending comment should be stored in the form the loader expects, so it appears in its thread and later syncs, instead of failing when read back.

Today CommentPostTask builds an OfflineAction from the thread's publicationId, articleId and subject, plus the text, opinion and attachment list. It stores that through VoteStore.insert, or through VoteStore.insertWithCount with the parent's offlineId in chained mode. ArticleCommentsLoader now casts what VoteStore.fromCursor(4, query) returns to CommentRecord, and ArticleVotes.fromRecord takes a CommentRecord. A comment written as an OfflineAction therefore probably no longer reads back correctly.

CommentRecord's constructor takes the same arguments in the same order: method, issue id, parent, article id, subject, text, opinion and attachments. So I can swap the type and import and leave the argument logic alone. That keeps "PostComment" in chained mode and the rule that drops the parent when i != 0 and !z. The record turns the parent into its commentId under parent_comment_id. I still need to confirm that VoteStore.insert and insertWithCount accept this record type. A test should post offline in both modes, reload the thread, and check that the text, articleId and parent handling come back intact.